Negative gradient angles come out wrong in the gradient view. An angle such as -90 gives a left-to-right gradient instead of the direction of its equivalent positive angle, 270. Negative angles should behave exactly like their positive equivalents, so users can give angles either way.

In `orientationOf`, the switch key is `gradient.getAngle() % 360 / 45`. In Java the remainder keeps the sign of the dividend, so -90 % 360 is -90 and the key becomes -2. That matches no case, and the existing comment admits such negative buckets fall to LEFT_RIGHT. The remedy is to normalize into 0..359 with `(a % 360 + 360) % 360` before dividing. Wrapping in a conditional or using `Math.floorMod` would also work, but the double-modulo keeps it a single expression. After normalization the key can only be 0..7, so the negative-bucket fallthrough no longer happens. I'll also update the comment to use -90 → 270 → 6 as its example.

The endpoint computation in `LinearGradient2` reduces the angle the same way and has to get the same normalization so both renderers agree. That change also corrects the 90..180 tangent term. Tests should check that -90 matches 270, that -360 matches 0, and that 405 still maps to BL_TR.